In the date-select listener, the departure radio label is updated through a throwaway local variable that exists only to call setText. That variable is why the RadioButton import is there at all. The method should read plainly, with no change in behaviour. This is part of a wider sweep that strips redundant locals and casts from the UI code.

When a date is picked, the listener stores it as activity.departDate and adds a "去程" mark to calendarView. It then copies activity.goRadio into a local RadioButton and sets its text to "去程时间" plus the formatted date. The local adds nothing: it is used once, right away. Because of it, the file also imports android.widget.RadioButton. I'll call setText directly on activity.goRadio and drop the import, since nothing else in this file seems to need it. I should check that.

The order of the calls has to stay the same. The text is still set before calendarView.notifyChanged(), which matches the comment that the calendar is redrawn before confirmDate passes the choice on. The same kind of tidying is being done elsewhere: unused locals, a redundant null cast on setNegativeListener, and an inline return in a comparator. No test is needed beyond checking that the label text and mark still appear when a departure date is chosen.